The Bluetooth printer connect callback is written against unclear types and methods: it implements f.a.b.d_2 with success and failure named a() and b(), and calls the printer service through d() and c(). Nobody can tell from this code what each call does, and it does not line up with the net.posprinter printer SDK that the helper already binds. The callback should use the SDK's own callback interface and service calls, so connecting, the follow-up write and the disconnect notice stay readable and maintainable.

Today the callback implements f.a.b.d_2. In a() it logs, calls printerHelper.readyListener.onPrinterReady(), shows "success connect", and sends the bytes 29, 97 and 31 through printerService.d with another anonymous d_2. When that write succeeds, it calls printerService.c, whose failure branch shows "disconnect". In b() it logs and shows "connect fail". The behaviour is fine. The problem is that every type and method name here is unclear.

PrinterHelper already imports net.posprinter.service.PosprinterService, so the fix is to use that SDK's real API rather than add a wrapper that would keep the unclear names alive. The callback will implement UiExecute with onsucess() and onfailed(), keeping the SDK's exact spelling or the override will not match. The write call becomes write and the follow-up becomes acceptdatafromprinter. The order stays the same: the ready listener fires before the toast, then the write, then the accept. The byte values and toast texts do not change, and I update the class comment to name the new methods.

This has to land together with the other call sites. PrinterHelper.printerService becomes IMyBinder, and the connect call becomes connectBtPort. The fragments move to standard lifecycle and getter names. In MechanicalDeathFragment the listener is currently assigned to printerReadyListener, which is probably not the readyListener field this callback reads, so I set readyListener there too. A test should pin these down: a successful connect calls onPrinterReady exactly once before any write; the write sends exactly 29, 97, 31; an accept failure shows "disconnect"; a connect failure shows "connect fail".